The shared preference store that this settings class and many other classes use is called `PreferenceStore2`. The name says nothing about what the class is, and the "2" makes readers wonder whether some other store exists. The class should have a clear, descriptive name, and every caller across the app should use it. Nothing else should change. Keys, default values, and apply-versus-commit choices must stay as they are, so that values users already have saved keep loading after an update. Any other outcome would silently reset consent flags, timers, and tokens.

Almost every accessor in `UserSettings` reaches its data the same way. It calls `PreferenceStore2.getInstance(AppHelper.getApplication())`, then a typed getter or putter with a key from `StringDecoder.decode` and a fixed default. A few methods take the store into a local variable, write, and then call `apply()`, or `commit()` in the case of `setSavedString`. Some methods go to `MmkvFactory.openMmkv(storeName)` instead, such as `getStoredValue` and the VPN status setter. Those have nothing to do with this store and I leave them alone.

The problem is the class name alone. `PreferenceStore2` reads like a leftover second copy, and it does not say that this is the app's default preference store. I am renaming it to `DefaultPreferences`. I am changing only the type at each use site, not any behaviour.

I thought about a gentler route: add the new class and keep `PreferenceStore2` as a deprecated subclass or alias, then migrate callers over time. But the code calls the class directly through `getInstance` in many places and has no interface in front of it. Two names for one singleton would invite drift, and someone could end up with two instances. Renaming every reference in one pass is cleaner, and the compiler will catch anything I miss.

The change reaches well beyond this class. `MmkvJsonStore` falls back to the store when MMKV holds only the default. `AccessVerifier` loads its verified flag lazily from it. `AppLifecycleMonitor` reads a flag and an int when the app goes to the background. `JYCheckPermissionActivity` imports the class by package and stores a denial timestamp in it. `UserInfoManager` reads the token and writes the user id through `StringDecoder.iIll`. `UsageTimer` initialises `totalDuration` from it in a field initialiser. `SettingsCache` keeps its written-key set there. Every import of `unnamed.PreferenceStore2` has to be changed as well. Some local variables are still named `preferenceStore2`. That is harmless, and I am keeping this pass to type references so the change stays mechanical.

The real risk is persistence. Every key expression, every default (`false`, `true`, `""`, `null`, `0`, `0L`, an empty `HashSet`), and every `apply` or `commit` choice stays the same at each call site. I still need to check the renamed class itself. If the name of its backing storage file were derived from the class name, a rename would quietly leave existing data behind. The storage name needs to stay fixed. The ordering inside `setAgreementAccepted` matters too: it writes, applies, and then reads back through `isAgreementAccepted`. That still works because both calls go through the same singleton.

For tests, I want round trips through `UserSettings` that cover more than one type. For example, `setSavedLong` then `getSavedLong`, `setSavedInt` then `getSavedInt`, and `setAgreementAccepted(true)` then `isAgreementAccepted()`. The defaults also need pinning: on a fresh store, `isEnabledByDefault` and `isSavedTrueByDefault` should return true, `getSavedFlag` should return false, and `hasSavedValue` should return false. A further check should write values with the store as it is today and read them back after the rename, proving that existing user data survives. Beyond that, a clean build with no remaining references to the old name is the main assurance.